The wages pool presenter's subscribe callbacks cast every emitted value and error by hand, such as the wallet bill string and each Throwable. These casts are noise now that the repository streams are typed, and they hide type mismatches until runtime. The callbacks should pass values straight through so the compiler checks them.

Right now the wallet bill subscription casts the item to String before calling onWalletBillLoaded, and the refresh and load-more subscriptions cast their errors to Throwable before calling onRefreshFailed and onLoadMoreFailed. The casts were probably needed because the observables came back raw. The error argument of subscribe is already a Throwable, and getWalletBillPool presumably now emits String, so these casts add nothing. Worse, they would hide a mismatch if the stream type ever changed. I am dropping them so the handlers take the values as they arrive. Sibling presenters such as RulesPresenter and OldWalletPresenter get the same cleanup.

I am keeping the (List) casts on onRefreshSuccess and onLoadMoreSuccess. The list streams may still be loosely typed, and tightening them is a separate step. The doOnSubscribe and doAfterTerminate hooks stay the same. There is no runtime behaviour to pin down beyond what already exists. The real check is that the presenter compiles against the typed repository signatures, and existing presenter tests should still see the same success and failure callbacks fire.